The account settings view model no longer compiles against the current models and repository APIs. The user object now exposes its logout permission through accessor methods, not a Kotlin property. The search results call that unlinks a Google account hands back a result whose type the compiler can't treat as a single User. The application class no longer serves as the place to get the IO scheduler. Bring the view model back into line with these APIs so that deleting an account, logging out and unlinking Google still work as before: loading flags and result LiveData must behave the same.

Today the view model reaches for `TwineApplication.getInstance().getIOScheduler()` to pick the scheduler for the delete-account and logout calls. It reads and writes `canLogout` as a Kotlin property on `User`. It also subscribes directly to `AppRepository.getInstance().loadSearchResults(params)` and treats the emitted value as a user with `canLogout`. All three break against how the surrounding code now looks. Other view models are being moved the same way, for example to `UserDataManager.getCurrentUser()` and to explicit setters like `setInboxUserId`.

For the scheduler, I'll subscribe on RxJava's `Schedulers.io()` directly instead of going through the application singleton. If the application-level scheduler was ever swapped in tests, that hook is lost here. I should probably check whether any test depends on it. For the user model, `canLogout` is now a Java-style accessor pair, so I'll call `canLogout()` and `setCanLogout(...)`. I'll keep the `?: false` fallback so a null response still means "cannot log out". This applies both to the cached current user and to the view model's own `user` copy, and to `computeCanLogout()`.

`loadSearchResults` is the awkward one: its declared type doesn't let the lambda see a `User`. Rather than change the repository signature, which other callers may rely on, I'll cast the result to `Single<User>` at this call site. It's an unchecked cast. If the repository ever emits something other than a User, it fails at runtime inside the success lambda, not at compile time. The `it?.` null handling stays as it is. I add the `Single` and `Schedulers` imports. `TwineApplication` may still be imported even though nothing in these paths uses it.

Tests should pin down a few things. After unlinking, both user objects have `google_user_id` cleared. `googleLinked` becomes false, and `canLogout` reflects the server's value, or false if it is missing. Delete and logout toggle `loading` true and then false, and post to `deleteResult` or `logoutError` as before.